Loading a VponInterstitialAd depends on its delegate also being a video event bridge, because the delegate is force-cast to that type when building the load callback. An interstitial delegate that is not a video bridge would fail at load time. Interstitial loading should work with any InterstitialAdDelegate.

Right now loadAd in VponInterstitialAd passes adRequest.delegate to adDelegate.loadAd, together with a new AdEventCallback built from adDelegate cast to VideoEventBridge. That cast ties the interstitial to one concrete delegate shape. If the delegate from AdFactory does not implement VideoEventBridge, the cast throws a ClassCastException before anything loads. The cleaner fix is to have AdEventCallback take the delegate directly, without the video-specific type. One way is to loosen the AdEventCallback constructor to a common supertype that InterstitialAdDelegate satisfies, and then drop the VideoEventBridge import here.

The constructor signature lives in another file, so I still need to check that AdEventCallback accepts an InterstitialAdDelegate. I also need to check any other callers that were passing a VideoEventBridge, probably the video ad classes, so they keep compiling. Whatever video-specific callbacks AdEventCallback used may need to move or be guarded. A test should load an interstitial through a delegate that is not a VideoEventBridge and confirm there is no cast failure and the callback still reaches the delegate.